Several Robolectric UI tests each carry their own identical private helper that polls a condition while advancing the main looper, with a 30-second timeout. These copies are a maintenance burden, so the tests should share one polling helper without any change in behaviour.

Today ForwardMessageTest has a private static waitFor(BooleanSupplier). It loops until the condition is true. On each pass it asserts "timed out" against a deadline 30_000 ms after the call, idles the main looper's shadow for 100 ms, and sleeps 50 ms. An interrupt during the sleep is turned into an AssertionError. The same block is pasted verbatim into ChatPictureSendTest, ChatTabListTest, GroupChatSendTest, SingleChatReceiveTest, RoomChatJoinTest and InAppBannerTest. Any tweak to the timeout or idle step would have to be repeated in every copy.

I'll have each test static-import waitFor from com.elverix.aajachat.ScreenUi and delete its local copy, so call sites stay unchanged. A base test class would be the other option, but these classes don't share one, and a static import is less intrusive. In this file I also drop the imports that only the helper used: Duration and BooleanSupplier. assertTrue and shadowOf stay imported here, probably because other code in the test still uses them. The shared helper must keep the same 30-second deadline, the same looper idling and the same timeout message. Then the existing tests keep passing unchanged, and that is the real check.